The Robolectric test classes each carry their own small helpers. Confirming the latest alert dialog, tapping views and clicking list rows are written again in RegistrationTest, CartTest and the order tests, and they differ slightly from file to file. The shared test base should offer one set of these interactions so every test drives the UI in the same way. That makes tests shorter and keeps future fixes to one place.

Today RegistrationTest confirms the registration dialog by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and calls settle(). It also clicks a row in the "country_lvcountry" list by building the row from the adapter and calling performItemClick. OrderAppTest already has a confirm() that does the same three steps, and CartTest has its own confirmDialog(), so these helpers are duplicated in several places. I'm moving confirm, tap, row, list, layout, text and the view lookups up into AppTest. Tests outside the order package can then use them, and the copies in OrderAppTest and CartTest can go. AppTest's login() can use type() and click() in place of casting EditTexts.

In RegistrationTest, the dialog handling becomes confirm(). pick() keeps its settle() and calls clickItem(list, position). This only works if clickItem still builds the row through the adapter. The old code did not rely on layout, and I have to check that this stays true. The unused AlertDialog, DialogInterface and ShadowAlertDialog imports go. The registration tests should behave exactly as before: the same regUser.do params, host.isFinishing() after confirming, and a working login afterwards.